Several lifecycle and style-related paths in the LantaRio map class misbehave. After the map is destroyed, traffic refreshes can still fire because pending work is never cancelled. Querying layers before a style is loaded can crash with a null pointer. Calling removeImagesAll also strips the built-in default car, compass and cluster icons, not only the user's images. Pausing with traffic off but events on leaves events running, and the event state is not restored on resume. Each of these should behave sensibly and independently, so that the map stays stable across lifecycle changes and style reloads.

Right now onDestroy is empty. The traffic controller keeps scheduling its refresh work on trafficControl.mHandler, so anything already queued can still run after the map is gone. The simplest fix is to clear every pending callback and message on that handler when the map is destroyed, guarded by a null check on trafficControl because it may never have been created. I would rather not call showTraffic(false) here. That would send a refresh request at teardown, when all I want is to cancel what is queued.

The layer accessors assume a style is loaded. getOverLayers and the traffic-layer lookup both iterate over getLayers() directly, so a null result crashes. They should return the empty list, or the overLayer they already return, when there is nothing to iterate. getOverLayer calls impl.getImplStyle().getLayer directly. It should go through getLayer(layerId) instead, which I expect to handle the missing-style case, though I still need to confirm that. getOverLayerBySourceLayer has no such helper, so it gets an explicit null check on the style.

removeImagesAll passes imageNames to removeImages. Its comment admits this includes the default car, compass and cluster icons, because those also go through addImage. Removing them breaks the built-in markers. I could track defaults in a separate set, but that means touching every place that adds them. Filtering by name is cheaper. The default icons probably follow a pattern: starting with "lantario_" and containing "_default_icon". I still need to check that every default name really matches it, and that no user name does. If nothing is left after filtering, I skip the call. The imageNames list itself stays as it is.

In the traffic controller, onPause only acts when isShowTraffic is true. It ties the event state to the traffic state, so events shown without traffic keep refreshing through a pause, and on resume both flags follow the traffic value. The fix is to save isPreTraffic and isPreTrafficEvent from their own flags first, then turn off whichever is shown. onResume already replays both saved flags through showTraffic and showTrafficEvent, so only its doc comment needs updating. The onPause comment needs rewriting as well.

Tests should cover these cases. A pause and resume with only events on should stop events and then restore them. A pause and resume with only traffic on should leave events off. Calling getOverLayers, getOverLayer and getOverLayerBySourceLayer with no style should return empty or null without throwing. removeImagesAll should keep the default icons and remove user images. After onDestroy, the handler should hold no pending messages.